GlideOptions builds its request options by calling Glide through short, meaningless method and constant names (k(), i(j.e), p, o0, B0). Callers can't tell what caching, placeholder or transform behaviour they get, and the code breaks against Glide's documented API. It should use Glide's real, readable API with the same behaviour.

Right now cachedOptions chains newOptions().k().i(j.e), placeholderOptions adds .p(placeholder).o0(placeholder), and cropOptions applies .B0(new StartCropTransformation()). The j import from the engine package is supposed to be the disk cache strategy holder, but nothing in the names says so. Matching the chain to its evident intent, I read k() as dontAnimate, i(...) as diskCacheStrategy with j.e as AUTOMATIC, p and o0 as placeholder and error, and B0 as transform. I'll write exactly those public RequestOptions calls and import DiskCacheStrategy instead of j. That keeps each helper's behaviour the same and doesn't touch the public signatures.

The mapping of j.e to AUTOMATIC is the step I'm least sure of, so it deserves a check against the Glide version in use. Other callers use j.c in the same way, and there it reads as DATA. Those call sites, ImageLoader users, GlideImageGetter and the adapters, need the same renaming. A test should confirm that placeholderOptions sets both the placeholder and the error drawable to the given resource, and that cachedOptions uses AUTOMATIC.